File downloads through the HTTP manager currently treat any server response as a file. An error page gets saved to disk, and the download is reported as a success. When the server gives no content length, progress math goes wrong. Downloads should fail cleanly on non-OK responses and report progress only when it means something.

Right now the download path takes the entity's content stream and reads the declared content length. It writes the bytes into a file in the external cache directory and calls onProgress after each chunk. At the end it flushes and calls onSuccess. Nothing looks at the status code, so a 404 or 500 body gets written as if it were the file, and the caller hears about a success. The progress formula also divides sum by totalLength. When the length is unknown, getContentLength probably returns a non-positive value, and then the float division gives infinity or NaN or a negative value instead of a percentage.

I'll check response.getStatus() right after getting the stream. If it isn't 200, I'll call callback.onFailure() and return before creating the file. The existing finally block should still close the stream, but that needs a look. I'm keeping it to exactly 200 rather than the whole 2xx range, since partial-content handling isn't part of this. Progress will only be reported when totalLength is positive. Tests should cover three things: a non-200 response gives onFailure and never onSuccess, a missing length gives no onProgress calls, and a normal download still reports 0 to 100.